The link-resolution tests only cover kanavid links, so several other supported hosts have no test at all: Vimeo, mp4upload, asianembed, sbplay and iplhd. If their resolution breaks, nothing catches it. I want tests that resolve a sample link for each of these hosts against local fixtures and check the exact labels and file URLs that reach the dialog callback. This matters because these hosts each return links in a different form, so one host can break while the others keep working.

Today the resolve helper in LinkDialogBuilderTest points a single system property, telsavo.host.kanavid, at a local files directory under BASE. It then runs LinkDialogBuilder and records each StreamLink as its label followed by its url, with BASE shortened to "/". The kanavid tests cover the happy path and errors such as a missing video, a bare embed path and an empty string. The other hosts the builder probably supports have no overrides, so any test for them would go out to the network.

I plan to keep the same approach but set the override for every host I want to test, not only kanavid. That means a loop over kanavid, vimeo, mp4upload, asianembed, sbplay and iplhd, each pointing at BASE plus "files/" plus the host name. This keeps the helper as the single entry point and does not add a separate helper for each host. One detail: Vimeo and sbplay links likely carry a quality ("1080p", "540p", "480p") rather than a label, so printing l.label would give "null". The helper should fall back to l.quality when label is null. That keeps the kanavid assertions unchanged and gives the new hosts meaningful strings. The other expected values, "Normal" and "HD", may come from label or quality; the fallback covers both cases.

The tests should pin down several things. The Vimeo config should yield every progressive file in order, each with its quality. mp4upload should yield its single file. asianembed should start from a page under BASE and follow through to the streaming page's m3u8 playlist. sbplay and iplhd should each yield their file from their source API. The fixture files under each host's directory probably need to be checked or added so these responses exist locally.